The presenter factories, members injectors and components call the shared context, inject-method and repository injection helpers under different names for the same steps. The call sites should use one consistent set of names, so the injection code is readable and builds against the shared helpers, without changing what runs or in what order.

Right now `UserRulePresenterFactory.get` builds the presenter with `newPresenter`. It then sets the application context through `BasePresenter_MembersInjector.injectContext` and runs `injectMethod`. Only then does it hand over the repository via `PresenterRepositoryInjector.injectRepository`. Other call sites name the same three steps differently: `callInjectMethods` in the Location path, `injectApplication` and `injectSetup` in the SendLocation component. The helpers probably need one naming, likely after the members they touch, so I am moving every call site to `injectMContext`, `injectPresenter` and `injectBaseDynamicRepository`. I am not adding aliases inside the helpers, because that would keep two names for each step.

The order has to stay the same: context, then the inject method, then the repository. Code run by the inject method still cannot use the repository. This factory must keep matching `UserRulePresenterMembersInjector.injectMembers`, which I rename the same way. A test should check that both paths leave an equal presenter, with the context set before the inject method runs and the repository set after it.